SessionUpdateTask, the runnable that sets the image flag on events matching a timestamp and device id, uses misleading field and parameter names. The value it binds as the event timestamp is called sessionId, and the always-true flag is called local. Readers have to rely on a comment to learn that sessionId must really hold a timestamp. The names should say what the values mean, with no change in behaviour.

Right now the constructor takes a long called sessionId and stores it. It also sets a boolean local to true. In run(), local is bound as the first parameter of updateImageQuery, the image flag, as 1 or 0. sessionId is bound as the second parameter, the event timestamp, and deviceId as the third. A comment has to explain that sessionId fills the timestamp slot and must hold the event's timestamp for any row to match. That is a trap for anyone who passes a real session id: the update would quietly match nothing.

I'll rename sessionId to timestamp and local to image, in the fields, the constructor parameter and the binds. Then the comment is redundant and I can delete it. I'll also reword the class doc so it says the image flag is always true. I'm keeping the public fields and the constructor signature shape. Only the names change, and the binding order and values stay exactly the same. Any callers or code that read these public fields by name still need a look, since their references must follow the rename. A test should pin down that constructing with a timestamp and device id, then running, sets image to 1 on exactly the events with that timestamp and device id.